The agent-point test does not exercise what a user actually sees. It calls the nearest-agent lookup and the agent info view model directly, feeding them values it assembles by hand. So it proves nothing about the wizard itself. It cannot show that tapping Next on an offer whose drop-off is an agent opens the agent's point, that the agent's name appears, that Select stores the point as the sender's and returns to the offers, or that Next then moves on. The test should follow that path through the screens, so the wizard's own wiring is covered.

Today the test signs in, builds a draft with the `draft()` helper and takes the first card from `offers()`. It stores the delivery options through the repository, then configures `GetNearestAgentPudoUseCase` by hand. The client id is the sender's country code, the country code is the receiver's, and the zip code is the shipment id turned into a string, which is odd for a zip. It then takes the first pudo from the result, pushes it into a freshly obtained `AgentPUDOInfoViewModel`, awaits `pudoName` and `pudoAddress`, calls `selectPudo`, and checks `senderPudo.pudoId` in the parcel prefs. Everything the wizard does between the offer and the agent screen is skipped: which offer is chosen, what the Next button triggers, how the agent fragment receives its pudo, and where the wizard goes after Select. The use case's parameters are the test's guess, not the wizard's.

I want the test to go through the screens the way the other wizard tests are moving to. The phone check now types the code into the view and taps Next. The receiver step fills its fields and taps Next. The goods test drives the fragment instead of the view model. For the agent point, that means starting from a saved draft and opening the wizard at `NavigationStep.DELIVERY_OPTIONS`.

The draft I save is a New York parcel going to Kyiv, with status "draft" and an empty `DeliveryOptionsEntity`. A draft keeps its offer, which here is the first one, and that offer's cheapest drop-off should be an agent. I wait until `deliveryOptionsViewModel.milesItemsFlow` has a value, then tap the wizard's Next. The agent screen is added under the tag "tag1". I wait until that fragment exists or the options view model has a toast message. Then a backend error fails fast on the cast to `AgentPUDOInfoFragment` instead of waiting out the full settle.

On the agent screen I check what is actually rendered: the name text view ends up showing "Liberty agent midtown". I then tap the button bar's Next, which is the Select action. I wait until the fragment in `R.id.fragmentContainerView` is tagged as the delivery-options step, and assert that the sender's pudo stored in the prefs is "LE-NYC-001". Waiting on the container's current tag, rather than on any fragment with that tag, makes sure the options step is really back in front. The last step pins down the part the old test could not reach at all. Tapping Next again must now move on, and a fragment tagged `SENDER_PUDO` should appear. This checks that selecting the agent clears whatever sent Next to the agent screen the first time.

The fixed strings mean the stub backend probably has to answer for a New York origin with an agent of that name and id. That needs checking against the stubs, and possibly extending them, so the nearest-agent call returns it. I also need to check whether the `draft()`, `offers()` and `storeModel` helpers are still used elsewhere once this test stops calling them. The test no longer reaches into Koin directly, so the `get` and `await` imports go, and the test now imports the entity types, the activity and the fragments.

What the test should pin down, then, is this. Next on an agent-dropoff offer shows the agent's name. Select stores that agent as the sender's point and returns to the offers. A second Next proceeds to the sender's step rather than reopening the agent screen.